This database update assigns a per-product sequential CODIGO to PRODUTOOCORRENCIA rows, but only when the condition of its existing branch is met. On any other database the column is left unfilled. Every supported database should end up with the same numbering after the update.

Right now the update builds and runs its SQL only inside the existing if branch. When that condition is false, nothing runs and CODIGO stays unset. The branch's statement probably relies on syntax that not every database accepts, such as a named DADOS expression referenced from the UPDATE, which is likely why it is restricted. I'll add an else branch that computes the same numbering in a different form. It uses ROW_NUMBER() partitioned by IDPRODUTO and ordered by DESCRICAO, inside a derived table that a correlated subquery joins back on IDPRODUTOOCORRENCIA. I'd rather not rewrite the existing branch, since it already works where it runs. Other updates that number codes per parent, such as the ones for multiplicador, depósito, unidade, fornecedor and centro de custo, need the same else branch with their own keys and sort columns.

I still need to check that the sql builder is empty when the else branch starts, and that every target database supports window functions. Rows with equal DESCRICAO get an arbitrary relative order. A test should run the update on a database that takes the else path and confirm each product's occurrences are numbered 1..n by description.